The product job tests check that a product page renders its name and description, but nothing checks that a signed-in shopper can put a product in their cart. Adding to bag from the expanded quick-add sheet is the main purchase path, and if it breaks, the current suite would still pass. I want an end-to-end test: open the quick-add sheet for a seeded product, tap "Add to bag" the way a user would, and confirm the fake backend's cart holds the right product option at quantity one.

Today the test class has a product-page test. It seeds a product in the fake backend, navigates to the product screen, waits for the fragment, and then polls the visible texts until the name and description appear. It only reads the screen, so it never acts on the UI or looks at backend state afterwards. The add-to-cart path goes through the expanded quick-add sheet, which I can reach with NavigationDestination.NavigateToExpandedQuickAddScreen by passing the product and brand tokens and a ProductContainer.ProductPageContainer as the origin. It needs a cart, so I start from signInWithCart instead of a plain sign-in.

The hard part is the tap. The sheet's button is Compose, and screenTexts can find its label but can't click it. Adding the Compose test rule to a test built around awaitFragment and real navigation would mean restructuring the harness. So I walk the view tree myself. For each View that is a RootForTest, I search its unmerged semantics tree for a node whose Text property contains the label. The clickable surface is often not the text node itself: it can be an ancestor or a sibling of the text. So from the matched node I go up through its parents, and at each level I search that subtree for the first node that has SemanticsActions.OnClick, then call that action. Using the unmerged tree keeps the text visible even when it sits inside a merged button. One edge case is that a wider subtree could return a clickable node that is not the button. That is acceptable here because the walk starts at the matched node itself, but it is worth keeping in mind if the sheet gains more buttons. If no node with the label exists, firstNotNullOf throws, and that failure message is clear enough.

Before clicking, I wait until "Add to bag" shows on the sheet so I don't tap before Compose has laid it out. After the click, the cart update is probably asynchronous, so I poll with awaitOnMain until carts["c_1"] has an entry.

The test should pin down the backend outcome rather than UI feedback. The cart entry must have productOptionToken "p_1_o1" and quantity 1, checked together as a single pair so one failure message shows both values. Making "p_1_o1" the default option of a seeded product probably depends on the fake ProductsBackend, and that still needs a look.